When the selected profile is deleted, the code picks the replacement selection by calling an opaque helper, B1.m_2.o0, on the remaining list. Readers cannot tell what it does. The goal is for the "first remaining profile, else an empty name" rule to be stated clearly in the code, with no change in behaviour.

In DeleteProfileJob, when the stored selected name equals the deleted profile's name, the code takes a profile from the remaining list through B1.m_2.o0. It stores that profile's getProfileName(), or "" when the helper returns null. The comment near the call only says selection moves to whatever o0 returns, and that the empty name is stored when o0 gives null. Going by how the call is used and by the cast to Profile, o0 is probably first-or-null. I want to check that before I swap it for the standard library's CollectionsKt.firstOrNull. That means adding the kotlin.collections.CollectionsKt import. The same helper seems to appear in other places that are being moved to readable CollectionsKt and StringsKt calls, so this file should follow suit.

Edge cases: an empty remaining list must still store "". A non-empty list must pick the element at index 0, not the last one. A test should delete the selected profile with two profiles left and check that the first one becomes selected. It should also delete the only profile and check that the selection ends up as the empty name.